When the ad SDK has not been set up yet, the welcome screen's ad native is never created, because the call is skipped even though initialization has just been started. Also, when the SDK isn't initialized, the resource callback reaches the listener but then keeps going into the ad-selection logic, which can deliver a second result. Creating the ad native should work right after a late init, and the uninitialized case should stop after notifying the listener once.

In the ad-native creation path, when `adManager` is null I call `TTAdManagerHolder.instance.doInit(...)` and then use `adManager?.createAdNative(...)`. The local `adManager` is still null at that point, so the safe call does nothing and no ad native is created on the first try. I'd rather not restructure this into a separate lazy property. Falling back to `TTAdManagerHolder.instance.get()` when the local value is null picks up the manager that `doInit` should have produced. It stays a safe call, so if init still hasn't produced a manager, the result is simply null as before. I still need to confirm that `get()` returns the freshly initialized instance right after `doInit` and doesn't depend on some asynchronous step.

In the `loadSettingResources` callback, the `!TTAdManagerHolder.sInit` branch calls `listener.invoke(stub)` but does not return. Execution then falls through into the testing-switch and timing-resource logic, which may invoke the listener again or try to use an SDK that isn't ready. A `return@loadSettingResources` ends that branch. A test should check that with `sInit` false, the listener fires exactly once with the stub. It should also check that creating the ad native after a null `adManager` triggers init and returns a non-null result when init succeeds.